The restart lambda for the user level achievement card types its composer as the opaque androidx.compose.runtime.i_2. Other profile and live-screen update classes are moving to the real Composer type. This one should follow suit, so the codebase reads consistently and the lambda's signature clearly matches what the composable expects.

UserLevelAchievementCardLambda2 extends Lambda and implements Function2 over the composer and an Int. Its invoke takes the composer as androidx.compose.runtime.i_2, written fully qualified. It ignores the incoming flags and calls ProfileComposables.userLevelAchievementCard with the stored level, levelName, points and achievements plus the composer. The name i_2 says nothing about what the parameter is. Sibling classes such as UserPostCardUpdate, StatDividerUpdate and FollowingStreamersScreenUpdate are switching the same parameter to androidx.compose.runtime.Composer, so this class should too.

I will import Composer and use it in both the Function2 type argument and the invoke parameter. The simpler choice of keeping the fully qualified name would leave the odd i_2 form in place. The body, including the forced bit-1 flag handling, stays the same. I still need to check that userLevelAchievementCard itself accepts a Composer. If it still declares i_2, the call will not compile. A compile check plus one recomposition of the card is enough to confirm nothing changed in behaviour.